The timeout sweep over the SIP message queues can report a message to flow control as OVERTIME even though a processor has already taken it off the queue. That message then gets handled twice: once processed and once reported as timed out. A message should be reported as OVERTIME only if the sweep itself is the one that removes it.

Right now checkTimeoutMsgForEachQueue walks sipMsgQueue with an iterator, and the comment says that iterator is weakly consistent. For each bean whose age since getOfferTime() exceeds queueTimeout, it logs, builds a FlowControlEvent of type OVERTIME, and hands it to FlowControlManager. Only after that does it call iterator.remove(). Because the iterator is weakly consistent, a processor thread can take the same bean between the iterator handing it out and the report being made. The event is then sent anyway, and the remove quietly does nothing. Sending the report before claiming the entry is the cause.

I will make the queue's own remove(sipQueueBean) part of the condition, evaluated after the null check and the timeout check. The return value of that call tells us whether we actually won the race, so the log and the event only happen when removal succeeded. I prefer this to keeping iterator.remove() and just reordering it, because iterator.remove() on these queues probably gives no indication of success. remove(Object) may match by equals instead of identity, so the equals semantics of SipQueueBean still need a look. A test should have a bean taken concurrently, or taken right after it is iterated, and then check that no OVERTIME event is added. It should also check that an unclaimed expired bean is still removed and reported.